The click listener behind the location-permission dialog's settings button is hard to read and maintain. Its dialog is typed with an unclear name, the local in its click handler uses a different unclear type, and its null checks and string building go through cryptic helper calls. It also reads the owner's fragment under a name that no longer matches the `viewFragment` naming used in its own error messages. I want this listener in plain, standard terms that agree with the rest of the location picker. Its behaviour must not change: it still opens the app's details page or the location settings with request code 123.

Right now `PermissionSettingsClickListener` keeps its dialog in a field typed `androidx.appcompat.app.b_2`. In `onClick`, though, it copies that field into a local typed `h.o_2`, so the field and the local disagree about what the dialog is. The null checks go through `ol.j_2.f`, `ol.j_2.e` and `ol.j_2.l`, whose names explain nothing, and the "package:" URI prefix comes from `android.support.v4.media.d_2.b`. The fragment is read from `dialogConstants.fragment`, while the failure path already names it "viewFragment". I can't tell what any of these names mean from the names themselves. That is the real cost here: anyone changing the settings flow has to guess.

I'll give the dialog one real type, `androidx.appcompat.app.AlertDialog`, and use it for the field, the constructor parameter and the local. For the checks I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, because the neighbouring `LocationPermissionConsumer` is moving to those same calls. One trap: the old helpers take the message first and the value second, and the new ones take the value first. I have to swap the arguments, or the calls will not compile, since each new check takes its name as a String second argument. For the URI I'll just write `new StringBuilder("package:")`. The result is the same, and a tiny string prefix doesn't deserve a helper.

The field rename from `fragment` to `viewFragment` in `DialogConstants` is the part that reaches beyond this file. `SearchTextConsumer` and `LocationPermissionConsumer` both read that field, so they have to switch in step with this listener. I still need to search the rest of the project for any other readers of `dialogConstants.fragment` before I consider this done. The fragment-side rename from `locationManager` to `errorSettingsRouter` belongs to the same cleanup, but this file doesn't touch it.

Behaviour has to stay exactly as it is. With `openAppSettings` true, the listener still calls `onLocationRequested` on the fragment. It then builds an `APPLICATION_DETAILS_SETTINGS` intent for "package:" plus the activity's package name, adds the DEFAULT category, and starts it for result with code 123. The other branch still starts `LOCATION_SOURCE_SETTINGS` with code 123. This constructor always sets `openAppSettings` to true, so it never reaches that second branch; whether anything else does is worth a check. If `viewFragment` is null, it must still throw the uninitialized-property error naming "viewFragment" before anything starts. The dialog is still dismissed only after the settings screen has been launched, as the existing comment says.

A test should click the listener with a fragment in place. It should assert the intent's action, its "package:" data URI built from the package name, its DEFAULT category, and request code 123. It should also check that `onLocationRequested` ran and that the dialog was dismissed afterwards. A second test should leave `viewFragment` null and expect the exception that carries the "viewFragment" name. That checks the name carried by the new uninitialized-property call.